The setter for the CustomerId column on Master_Detail is named setgetCustomerID. The name mixes "set" and "get", so it is confusing to read and to find, and its doc comment has to explain that the constructor calls it under that name. The setter should have a plain, conventional name like the other setters on the class.

Right now setgetCustomerID stores the argument in the CustomerID field and puts it into values under the key "CustomerId". Its Javadoc exists mostly to excuse the odd name. Why it was named this way is unclear. What matters is that every other setter in the constructor's chain (setDriverID, setInvNo, setPosNo, setCustomer and the rest) follows the plain set-prefix pattern. I'm renaming it to setCustomerID and dropping the explanatory sentence from the comment. I'm not changing its body, so the field assignment and the "CustomerId" content key stay as they are.

The Master_Detail constructor calls this setter, so that call has to change in the same edit. Other callers elsewhere in the project probably need a search and update too, or they will fail to compile. A cheap check is to build a Master_Detail through the constructor with a known customer id and assert that values contains it under "CustomerId". That pins down that the rename left the behavior unchanged.